HealthCardItems implements the project's own functions.ItemContent4 interface and passes the UnitSupplier class reference where Card wants an onClick value. The card item should be an ordinary Compose item lambda with a proper no-op click, so it fits the Kotlin Compose item APIs directly.

Right now HealthCardItems implements ItemContent4, a custom interface from the functions package. It exposes invoke(scope, index), which looks up items[index] and draws a Card inside the ScalingLazyListItemScope. The onClick argument is just UnitSupplier, not a value of the right kind. UnitSupplier is a Java class with a static INSTANCE and implements raw Function0. So the click handler needs to be UnitSupplier.INSTANCE, and that only type-checks as () -> Unit once UnitSupplier becomes Function0<Unit> returning Unit. The other item classes, such as HealthButtonItem and DistanceButtonsItem, are moving to plain @Composable function-type supertypes in the same way.

I am switching the supertype to @Composable (ScalingLazyListItemScope, Int) -> Unit and dropping the ItemContent4 import. Whoever builds the list probably still passes this object where the old interface was expected, so those call sites need a look. Nothing changes at runtime. The index still has to stay below items.size, or the lookup throws IndexOutOfBoundsException. A test should check that each record renders at its index and that clicking a card does nothing.